The audio mixing code keeps a scratch mix buffer for reuse, but it reaches that cache through Java-style getter and setter calls. We want the mixing and release paths to read as idiomatic Kotlin property access on a shared reusable-buffer helper. Behaviour must not change: the same reuse, reallocation and cleanup of the mix buffer as today.

When audioLevel is below 1f, the mix path takes mixBufferCache.getEntry(). It compares the held buffer's size with buffer.size, stores the result in entry.sameSize, and reuses the held ShortArray only if the sizes match. Otherwise it hands the old array to cache.destroyer and stores a new ShortArray(buffer.size) with setValue. release() destroys any held buffer the same way and then sets the value to null. In the new cache class, value is a var and entry is a val, so every getValue(), setValue() and getEntry() call becomes .value or .entry. The logic stays the same. At the first call nothing is held, sameSize is false, and a buffer is allocated. release() with nothing held calls no destroyer.

The class also offers obtain(isValid, reset, create), which could replace the inline allocation lambda. I leave that for now because entry.sameSize is still set here and may be read elsewhere, so a plain rename is easier to check. I still need to check that mixBufferCache is built with the right destroyer and that other callers of the old accessors are updated. A test should pin down three things. Two calls with the same size return the identical array. A size change calls the destroyer once and allocates a new array at the new size. release() destroys the held buffer and leaves value null.